In the SOAP audit logger test, the check that the plain "soapApp" application exists opens an EntityManager and never closes it, and it writes the application name straight into the JPQL string. It should close its EntityManager and bind the name as a parameter, the same way the resource lookup already does. That keeps the test from leaking persistence resources and keeps the two queries consistent.

Today the helper resourceOf opens an EntityManager, runs one fixed JPQL query selecting a.resource.resourceId by uniqueName through the positional parameter ?1, and closes the manager in a finally block. The count assertion for 'soapApp' does not use it. It calls emf.createEntityManager() inline, puts the name as a literal in the query text, and never closes that manager. So each run leaves an open EntityManager behind, and the two lookups are written in different styles.

I will make the helper generic. It will take the JPQL text and the application name, bind the name to ?1, and return the single Long. Both assertions then go through the same try/finally close. The count query's literal becomes ?1 with "soapApp" passed in. A count comes back as a Long, so I compare it with Long.valueOf(1) instead of unboxing to long. Both queries return Long, so one typed helper is enough, and I don't need a second helper or a generic type. The test's expectations stay the same: the resource id matches, and exactly one soapApp exists.